The audio info screen still uses the old naming. It reads the course cover from `coverPath` and builds its background cache key with `makeKey`. The rest of the app now calls these `coverUrl` and `toCacheKey`. The screen needs to follow that naming, so it compiles and keeps showing the course background with its own cache entry.

Right now `AudioInfoFragment` checks `courseData.coverPath.isEmpty()`. If it is empty, it shows the default `bg_course_audio` mipmap. Otherwise it resolves the book path through `DownloadUtils.getBookPath`, builds a memory-cache key with `CacheUtil.makeKey(bookPath + ".audio")`, and looks for a cached bitmap. Elsewhere, the cover field on the entities is being named `coverUrl`, and `CacheUtil` key building is done through `toCacheKey`. `SeriesDetailHolder`, for example, now uses `toCacheKey` where it used `getKey`. So this fragment probably no longer compiles against `CourseData` and `CacheUtil`.

I am only renaming here, not changing behaviour. The empty-cover fallback stays, and so does the ".audio" suffix that keeps this background's entry apart from other images built from the same book path. I still need to check whether `coverUrl` holds a URL rather than a path before it goes to `getBookPath`. I also need to check that `coverUrl` is never null. A test should confirm that an empty cover shows the default image, and that a non-empty cover produces the same key as before.